Order totals in the marketing order list ("共计N件商品 合计：…") are built by summing prices as doubles, so decimal prices can show binary rounding noise such as 0.30000000000000004 instead of 0.3. The total should be an exact decimal sum in plain notation, matching the other order and bill screens that show the same label.

Right now MarketingOrderAdapter adds every non-empty detail.getPrice() into a double total and concatenates it straight into the tv_total text. Blank prices are skipped, quantities are not multiplied in, and the item count is listDetail.size(). Double addition of values like 0.1 and 0.2 produces artifacts, and the concatenation follows Double.toString, which can switch to scientific notation for very large or small values. I will keep the summing rule exactly as it is and only change the arithmetic: accumulate a BigDecimal and add BigDecimal.valueOf(Double.parseDouble(price)) per line. valueOf goes through the double's canonical string, so "0.1" stays 0.1, unlike new BigDecimal(double). Starting from valueOf(0.0) gives scale 1, so whole totals still read "12.0". I then print with toPlainString to avoid exponent form.

BuyBillAdapter, SaleOrderAdapter and MarketingOrderDetailActivity build the same label, so they need the identical change, and the detail activity's comment about raw doubles must be updated. A non-numeric price still throws from parseDouble. Tests should pin "0.1"+"0.2" giving 0.3, "10"+""+"2.5" giving 12.5, and a whole sum shown as "12.0".